DbRecordFactory and its sibling factories plug into the dependency-injection graph through an interface, b.a.a_2, whose name is unclear, and a method c(). They also hold an AppComponent in a field called module. They should use the standard Dagger factory contract and take the module they actually call into.

Today DbRecordFactory implements b.a.a_2 and exposes c(). It keeps an AppComponent in a field named module, asserts that it is non-null, and has c() delegate to provideDbRecord() with no caching. The static create() returns a b.a.a_2<NewsDbHelper>. The unclear interface and method name keep these factories from fitting the Dagger Factory/Provider contract. The field type also disagrees with its own name. I will switch the class to implement dagger.internal.Factory, rename c() to get(), and type the field, constructor and create() on AppModule. I am fixing the contract rather than adding an adapter around b.a.a_2, because an adapter would leave two parallel abstractions.

The class still implements Factory as a raw type, with get() returning Object. I will keep that so the change stays narrow, even though create() returns the generic form. The sibling factories need the same edit, and ConnectionFactory's provider must move to javax.inject.Provider and call get(). I still need to check that callers of c() and whatever constructs these factories now pass an AppModule. A test should pin down three things: get() returns what provideDbRecord() yields, two calls are not cached, and create() accepts an AppModule.